The customer resource screen exposes its package-level helpers to its listener and handler classes under meaningless names like access$6900 and access$7500. Nobody can tell at a call site what a helper does. One of them resets the query to the first page, and another shows the empty view. We want these helpers named for what they do, with every caller and comment updated to match. Behaviour must not change.

CustomerResourceActivity has four static helpers. access$6900 sets the query id, resets the offset to 0, clears the list and reloads. access$7000 and access$7100 forward to the instance methods loadResources and populateFilter. access$7500 sets the empty view, clears customers and notifies the adapter. They are called from ResourceFilterSelectListener, CustomerResourceHandler and CustomerResourceListResponseListener. Reading those callers means jumping into the activity each time to learn what the number does. I'll rename them selectResource, loadResources, populateFilter and showEmptyList. I'm reusing the instance method names for the two forwarders because that already matches what they do.

The overload needs care. The static versions take the activity as an extra first parameter, so their signatures differ from the instance methods and Java resolves them without ambiguity. The instance call populateFilter(new ArrayList<...>()) in onCreate still binds to the one-argument method. The bodies stay exactly as they are, including the clear before reload that the comment explains in terms of customers.size(). The comment in onCreate that mentions access$7500 has to be updated too. The same pass also renames DepartmentInfoActivity's access$8100 and access$8400 to clearManager and dissolveDepartment, along with the confirm listener that calls access$8400. This is a pure rename, so the main check is that it compiles. I'll also grep for any remaining access$ references to these helpers.